The screen that shows a saved course is still called ElmeTia in code: the fragment, its view model, layout binding and nav args. That name says nothing about what the screen does. Rename it after what it shows, so the helper classes and wiring read clearly.

SnackbarObserver is one of several small helpers in the elmetia package. Each takes the screen's fragment, and in this case also its view model, by concrete type. Today those types are ElmeTiaFragment and ElmeTiaViewModel. Once the screen is renamed to ShowSaveCourseFragment and ShowSaveCourseViewModel, every helper that names them stops compiling unless it follows. So here I only change the imports and the two constructor parameter types. The body, which reads the Boolean connectivity flag, stays as it is. I'm keeping the elmetia package names for now and limiting this step to class names, so the move stays mechanical.

Other pieces have to change in the same step. These are the fragment's generated binding (FragmentShowSaveCourseBinding), which probably means renaming the layout file. They also include the navArgs class (ShowSaveCourseFragmentArgs), which comes from the nav graph destination, and the view model entry in AppComponent. BookmarkClickListener reads the fragment's view model property, so it must use the renamed showSaveCourseViewModel. Behaviour shouldn't change at all. A build plus a quick run of the screen, including navigation into it with its saveCourseSubtitleDetail argument, is the real check.